The list-screen and episode-screen tests only exercise the one podcast, Podcast_1595327781_6c509dd05e. The app is meant to hold several copies of the podcast feature, each with its own list screen, episode screen and title on the start screen. The tests should run once for each copy. Each copy should be reached the way a user reaches it, by tapping its titled row on the start screen. The shared test rule should also reset every podcast's static state between tests, not just the first one's. Without this, a new copy can break and no test will catch it.

Today the test rule wipes the app's process-wide state in before() and again in after(). That state is the general "audio_cache.dat" cache map plus one podcast's map, keyed by Podcast_1595327781_6c509dd05e.PERSIST_FILENAME. before() also clears that podcast's current playlist through Podcast_1595327781_6c509dd05e_PlaylistManager.setCurrentPlaylist(null). Every name is fixed to one class. The list and episode tests are plain Robolectric tests that build that class directly. PodcastListTest also always taps row 0 on the start screen.

I want each copy described once, as a row of list screen class, episode screen class and title string resource. The rule keeps that table as COPIES, and both test classes move to ParameterizedRobolectricTestRunner with it as the parameters. PodcastListTest looks up the copy's position in R.array.podcast_classes. It checks that the row there shows the copy's title, taps it, and checks that the started component is that list class.

For the reset, I could add hand-written calls per copy, but that duplicates the table and goes stale. The start screen already lists every podcast's list class in R.array.podcast_classes, so I drive the reset from that array. I also run it for podcasts that are not in COPIES, because any leftover static state from them could leak between tests. The playlist managers are named by appending "_PlaylistManager" to the list class name. I reach them through reflection and null the static currentPlaylist field. A missing class or field becomes an AssertionError rather than a silent skip.

The cache file name comes from the list class name, after stripping PKG plus one character for the dot and appending "_cache.dat". That assumes each copy's PERSIST_FILENAME follows the same pattern, which still needs a check against the generated classes. before() and after() now share one forgetCacheMaps helper. The tests should pin that each parameterised copy opens from its own titled row and reaches its own episode class.